Tapping an image to open the full-screen preview does not hand the image list over to the preview screen, so it has nothing to show. The list needs to reach the preview reliably, using the project's shared JSON helper from its current package.

Right now `previewImages` serializes the `AppIconInfo` list with `JsonUtils.toJson5` and passes the result to `TempStore.getPrefs`. That is a getter, so the JSON is never stored anywhere. `MMPreviewActivity` only receives "current" in its extras, so it has no list to read. The file also does not import `JsonUtils` from `cn.valvalio.xtsdk.core.net.json`, where the other callers now get it. The fix is to import it from there, use `toJson4` like those callers, and store the string with TempStore's temp-JSON setter, `setTempJsonStr`.

I am keeping the TempStore route rather than putting the JSON into the Bundle. The existing comment says that choice is deliberate, and a long list would make a large Intent.

I still need to check that the preview activity reads the same TempStore slot. A second preview should overwrite the earlier value rather than show stale images.

A test should call `previewImages` with a small list and check two things. TempStore should hold JSON that deserializes back to the same entries, and the started activity's extras should carry the given "current" index. An empty list is worth covering too.